When a saved message setting has an empty part, such as an entry like "type:" with no send text, or DB info saved with an empty SQL after the ';', opening the message pane fails with an index error. Such entries should load and show the empty field blank.

In the loop over messageList, each entry is split on ':' and value2[1] is read as the send text. setDBInfoPane splits the message on ';' and reads msg[1] as the SQL. Java's String.split with no limit drops trailing empty strings. So "type:" gives a one-element array, "db_info;" gives the same, and the [1] access throws. The separator is present, so the empty part should come through as an empty string. Passing -1 as the limit keeps trailing empties and leaves every non-empty case unchanged. Checking the array length and defaulting would also work, but it adds branches at both sites for no gain.

This does not handle input that has no ';' at all, and it does not stop SQL containing ';' from being cut at the first one. I leave the existing comment as it is. Tests should cover "type:" giving an empty send, "db_info;" giving an empty SQL, and normal two-part values parsing as before.